On the temperature-measuring screen, choosing a day that has no workers should leave the list empty. If the previous day's workers still show, users may think people who were removed still have, or need, readings for that day. Removing a worker and then choosing a past day should show no rows at all.

The screen shows a list of workers, with each worker's readings nested under the name. Choosing another day reloads that list. My guess is that the reload only changes the list when the reply has entries, so an empty reply leaves the last day's rows in place. I still need to read the day-change and load path in TemMeasuringActivity to confirm this. The fix is to replace the data even when the reply is empty. Skipping the update on an empty reply is the mistake. Errors and non-zero codes need their own check, so that clearing on failure is a deliberate choice.

The test should build the real situation rather than fake an empty reply. It opens the screen with one worker visible, then deletes that worker from CYWorkerDetailsActivity and waits for the "删除成功" toast. Next it picks a past day, lets the replies arrive, and asserts that the list has zero tv_name rows. This pins the case where the list goes from non-empty to empty, which is the case that leaves stale rows.